The CVC error list screen still builds its dotted-line row separators with the old divider decoration from the top-level `decoration` package. The shared UI divider class now lives under `ui.decoration`. This screen should use that one, so divider behaviour stays consistent and the old class can eventually be retired.

Right now `CvcErrorListActivity` imports `decoration.DrawableDividerDecoration` and, when it sets up `rvCvcErrorList`, adds an instance of it built from the activity and `DrawableIds.dotted_line_01_repeat`. The rest of that setup stays as it is: the item animator is nulled and the adapter comes from the view model. The need is a move. The divider class now sits in `ui.decoration` as `DividerItemDecoration`, and callers have to follow it. I'm changing only the import and the constructor call and keeping the same two arguments, because the replacement probably has a matching context-plus-drawable-id constructor. I'll confirm that signature before relying on it.

I also want to check that the new class draws the drawable the same way, whether it tiles the repeat drawable and whether it skips the last row. If it doesn't, the list will look different. Other screens that still import the old package need the same update, and the old class should only be deleted once none remain. A UI check should confirm that the dotted separators still appear between CVC error rows.